In GeoUtils.slicePolygon, the integer parameter called sliceCount reads as a number of slices, but the Javadoc and the arithmetic treat it as the width of each slice in kilometres. Callers are likely to pass the wrong value. The parameter name and its documentation should say plainly that it is a width in km. Behaviour stays the same.

Right now slicePolygon takes an int named sliceCount. The Javadoc for that parameter already says it is the width of each slice in kilometres. The code divides the metre distance between the extreme vertices by sliceCount and then by 1000, which gives the number of slices. The inline comment says the same thing: a 5000 m span with value 2 gives 2.5, so two lines are drawn. The value is a width, and only the name claims it is a count. Anyone reading the signature would pass something like 10 expecting ten strips.

I'm renaming it to sliceWidthKm in the signature, the @param tag, the explanatory comment and the division. I'm not changing the unit, for example to metres, because that would silently change behaviour for existing callers. Java callers pass the argument by position, so nothing else has to change. The arithmetic stays exactly as it is, including the truncation of the last partial slice and the empty map for short spans. Existing tests should keep passing without edits. The one thing worth pinning down is a test that a 2 km width over a 5 km span yields two lines.